The Pokemon reward details screen has fallen out of step with the shared activity base and core helpers it builds on. It still sets up its title bar, builds its generic error dialog and checks for an empty promo code through calls that the rest of the rewards flow no longer uses, so it won't build alongside the updated list screen. Bring the details screen in line with the shared conventions. Its visible behaviour should stay the same: the reward title in the bar, promo codes shown or refreshed on tap, and the same generic error dialog when loading fails.

Today the details activity does three things through APIs that are moving. In onInit it calls setupActionBarWithTitleRes with the chosen-reward title string. It overrides createErrorDialog(tag) to build an AlertDialogFragment from the two-factor generic error title and message, and showErrorDialog calls that same method, lazily, under "ERROR_DIALOG_TAG". In three places, the promo-code click branch, applyPromoCode and the code that wires the promo TextView, it guards on promoCode.isNullOrEmptyText() from core. The sibling rewards list activity is already moving to setupToolbar for its title, so the base activity's API is evidently shifting, and this screen has to follow.

The cause is API drift, not a bug in this screen's logic. If the base class's error-dialog hook is now buildUnknownErrorDialog, an override still named createErrorDialog fails with "overrides nothing". The internal call in showErrorDialog also has to use the new name, or it ends up calling a method that no longer exists. The title setup moves to setupToolbar with the same string resource, as the list screen already does. For the empty check I'll use Kotlin's standard isNullOrEmpty instead of keeping a project-specific extension, and drop the core.isNullOrEmptyText import. I still need to check whether anything else in the project uses that extension before anyone removes it.

The semantic edge case is whether isNullOrEmptyText treated whitespace-only strings as empty. The standard isNullOrEmpty treats only null and zero-length strings as empty, so a promo code of spaces would now count as present. That means it gets shown and copied instead of triggering a refresh. I need to read the old extension's body to confirm the two behave the same. If it trimmed, isNullOrBlank is the faithful replacement. I'm keeping the promoCode!! assertions. In onClick, promoCode is a mutable property, so a smart cast won't apply. The non-null assertion after the guard is still what hands a String to PromoCodeHelper, whose showPromoCode copies the code to the clipboard and shows it in a dialog.

Apart from this file, the base activity and the list screen must agree on setupToolbar and the renamed dialog hook. Any other activity that overrides createErrorDialog needs the same rename, or it won't compile. The reward-id extra handling, where a missing extra gives -1, stays as it is.

A test should pin down the promo paths. Tapping tv_promo_code with a null or empty code calls rewardsPresenter.refresh(). With a real code it shows that code through the helper. applyPromoCode stores and shows a non-empty code. The binding path stores a non-empty code without showing it, and leaves the earlier code in place when the new one is empty. For errors, showErrorDialog should build the dialog once, reuse it on later calls, and show it under "ERROR_DIALOG_TAG" with the generic error title and message.